WeChat login on the account management screen does not line up with the login helper. The helper reports failures under one callback name while the screen listens under another. A failed or unsendable WeChat auth request should always clear the spinner and show the "登录账号失败" toast.

Right now the screen starts WeChat auth through AccountLoginUtils.requestWxAuth and overrides onAuthFailure. On the helper side, when sendReq is false, the callback is invoked as onFailure(null). Those names disagree, so either the build breaks or the screen's failure handler is not what runs. In that case loginPending stays true and the progress only goes away through the onResume fallback. I'm settling on one vocabulary: startWxLogin to begin the flow, and onAuthFailed as the single failure method on WXLoginCallback. The helper and the activity both move to it. I'd rather do that than add an adapter method that forwards one name to the other, since that would keep two names alive for one event.

Edge case: when the request can't be sent, the failure callback gets a null resp and no response ever follows. The handler sets loginPending to false, hides the progress and shows the toast. None of that appears to depend on resp, so null should be fine. Other implementers of WXLoginCallback and other callers of the old start method probably need the same rename, so I'll search for them. A test should force sendReq to be false and then check three things: onAuthFailed fires once with null, the progress is hidden, and loginPending is cleared.